Several listeners in the app call the ad manager through its fully qualified name, app.ads.AdManager, inline in the code. This includes the connection listener that shows interstitials and banners. The same class is written out in full at every call site, which makes these long lines harder to read and out of step with how other classes in these files are referenced. The wanted outcome is cleaner call sites that name the ad manager by its simple name, with no change in when or which ads are shown.

MainConnectionListener reaches the ad manager twice as app.ads.AdManager.Companion.getInstance(). The first call shows an interstitial once the status text is set to connected. The second shows a banner into frameBannerMain for non-premium users. Other app classes in the same file, such as ConnectionListener, MainBinding and Logger, already come in through imports from the app package, so the inline qualified name is just an inconsistency. It is not a naming clash that would force full qualification. I'll import app.ads.AdManager and shorten both calls to AdManager.Companion.getInstance(). The arguments stay exactly as they are: the preference lookups with their placeholder defaults, NoOpBooleanLambda.INSTANCE, and the banner container.

The same cleanup belongs in the sibling files so the style is consistent. StopDialogCancelClickListener and RewardAdListener get the same import and shorter call. BaseActivity's multi-catch should name GeneralSecurityException and IOException through imports instead of java.security and java.io prefixes. Before relying on this, I still need to check that nothing else in these files is called AdManager, because an import would then be ambiguous or would shadow it. I'll also look for other places that use the qualified form. The behavior is unchanged, so there is nothing new to test. What matters is that the project compiles and that any existing checks still see interstitial, banner and rewarded calls going to the same instance with the same unit ids.